The screen that describes each selected item decides between the two forms of Html.fromHtml by comparing the SDK level against a bare number, 24, and this is repeated in six near-identical blocks. The intent only shows up through a nearby comment, and a literal like this is easy to mistype or let drift from one block to the next. I want each of these version checks to name the Android release it is guarding, so a reader or a lint tool can see at once which API level the two-argument form needs. Behaviour on every device should stay exactly as it is now.

Right now, for each value of O_TiktokActvity.selectedTotok from 1 to 6, the activity sets the title text. It then checks whether Build.VERSION.SDK_INT is at least 24. If it is, it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it takes the older path, which the comment describes as the one-argument form. The number 24 carries the whole meaning of the branch, and only the comment near the first block explains why it is 24. The other five blocks have no such comment at their version check.

The fix is to compare against Build.VERSION_CODES.N instead of the literal. N is defined as 24, so the comparison, including the inclusive >=, keeps exactly the same bounds and no device changes branch. I'm keeping the check inline in each of the six blocks rather than moving the fromHtml selection into a shared helper, even though the repeated shape of the code suggests one. That refactor would touch the else branches, which I'm not changing, and would widen a purely readable change into a structural one. The comment in the first block still reads correctly, since it talks about API 24, and the constant now makes that link explicit.

For edge cases, a device on exactly API 24 must still take the two-argument path, and API 23 or lower must still take the older one. Using N keeps both of those true. I should check that Build.VERSION_CODES is reachable through the existing android.os.Build import. It probably is, since Build.VERSION is already used there, so no new import should be needed. Nothing else in the project needs to change. Other files that compare SDK_INT to literals could get the same treatment, but that still needs a look and is outside this task.

A test should pin down that the detail text is rendered from the matching detail_N string for each selection, on both sides of the boundary. That means running on an API 24 emulator or Robolectric config and on one below 24. Lint's version-check analysis should also stay quiet around the FROM_HTML_MODE_COMPACT call.